Our Dagger factory classes still implement and call opaque dagger.internal types, c_2 and f_2.e. Nobody reading ExperimentsNetworkResourceFactory can tell what contract it fulfills or what check guards the module's result. We want these factories to use Dagger's real, readable internal API names so the code is understandable and consistent with its sibling factories.

Right now ExperimentsNetworkResourceFactory implements c_2 and wraps the result of courier.createExperimentsNetworkResource(apiFactory, appConfigNetworkSource, clock) in f_2.e before casting it to ExperimentsNetworkResource. The names say nothing. The class comment already warns that the field names don't match what each provider supplies, so the code is hard enough to read without cryptic types on top. These are Dagger's Factory interface and Preconditions.checkNotNullFromProvides. That is the null check applied to a @Provides result, and it hands back the same instance. I'm mapping them to those names instead of adding a local wrapper or comments. A wrapper would hide the real contract, and comments would drift.

Behaviour shouldn't change. The same module call, the same cast and the same non-null check all stay, and only the names change. The sibling factories need the same treatment: NotificationCenterFactory, ExperimentsProviderFactory, the address-suggestion and address-book factories, and AppUpdateManagerHelper. Some of those also still import cf.PresenterProvider instead of inject.PresenterProvider, and I'll fix that too. A test should pin down that provideExperimentsNetworkResource returns the module's instance unchanged and fails when the module returns null.